The conjoint reverse-over composer computes its alpha factor as if the source were always fully opaque, ignoring the source alpha. Translucent sources therefore produce wrong output alpha. The alpha factor should depend on both destination and source alpha, as the colour channels already do.

Right now the alpha divisor `faDivA` is hard-coded to 0xff. So `faA` works out to `(255*(dv>>>24))/255`, which is just the destination alpha. The colour factors `faR`, `faG` and `faB` divide 255 times the destination alpha by the matching byte of `mv`, and they guard a zero divisor with `Integer.MAX_VALUE`. The alpha channel never gets this treatment, so the source factor in the alpha channel never reflects how transparent the source is.

I will take `faDivA` from `sv&0xff` and compute `faA` exactly like the colour factors, with the same zero guard. The channels then stay symmetric, and a zero source alpha saturates the ratio instead of dividing by zero. I am assuming `sv&0xff` is where the source alpha sits in this packing; that layout still needs a check. The comment should say the factor is 255 minus the ratio, floored at 0. The code after this probably clamps, so I'll confirm it handles `Integer.MAX_VALUE` without overflow. Tests should cover a source alpha of 0, a source alpha of 255 (the result should match the old behaviour), and a source alpha below the destination alpha, where the factor should floor at 0.